When "自动登录" is ticked, the welcome screen jumps straight to the main screen on the kept session. The login never reruns, so the server is not told the member's location and a since-banned account still gets in. A kept login should sign in again on each launch. A banned account should see its notice and not stay logged in.

Today WelcomeActivity routes to IntroActivity when the intro has not been seen. It routes to MainActivity when getIsauto() is "yes" and isLogin() is true. Otherwise it goes to LoginActivity. The auto branch skips the login request, so the status check, the location report and the chat connection are probably never set up fresh for a kept session. I could repeat the login logic inside the welcome screen, but LoginActivity already has the presenter and the status handling, so I drop the MainActivity branch and send every non-intro launch to the login page. There, initAllMembersView logs in with the saved username and password when auto-login is set.

LoginActivity's result handler also needs a change. For a status other than 1 it must clear the login flag, show jinyong and return before finish(). That keeps a banned member on the login page with the notice and stops auto-login from retrying. Tests should check three things. Launching with auto-login set lands on LoginActivity and then MainActivity with the location reported and the token saved. A banned kept login shows the 系统提示 dialog with the reason and expiry date. That banned login is no longer kept.